The cutout editing screen's behaviour is split across several separate CutoutEditPage classes, so nothing ties the save button to the code that handles a save. The save-click handling (throttling, the unsupported-media message, the unlock prompt and the save reporting) lives in one page class. The progress display and the two-step save chain live in others. The save button on the core cutout edit page needs to run the same save-click behaviour as today, with the handler living on that page next to the rest of the save flow. Users must see no change in behaviour.

Today onSaveClick sits on the CutoutEditPage that extends BasePage<CutoutEditModel>. It first drops repeated taps inside ClickThrottle's 2000 ms window. For media type 2 it shows the save_not_supported toast and returns before anything else. Otherwise it runs the existing unlock step, works out save_type from isLocked, then a type string, and calls reportEditAction with "save". It sends content_saved only when mediaInfoDetail is non-null, and it always calls trackSave("save"). The type string is "sticker" when mediaInfo.kind is 4, "cutout" for any other kind, and the detail's type when mediaInfo is null.

The trouble is where this lives. The core page in app.studio.core.feature.cutout.edit now takes in the save chain from other pieces: runWithProgress, beginSave, the save steps and onTaskResult. The click handler that starts a save still sits in a different class. I want the handler on the core page and the cutout_edit_save view wired to it in the same place the sticker view's listeners are set up. That keeps one class owning the button, the handler and what follows. I could leave onSaveClick where it is and have the core page call across into this class, but that keeps the split in place for no gain.

The move must keep behaviour exactly as it is: the throttle value, the early return for media type 2, the order of the unlock step before the report, the mediaInfo override of type, and the null guard around content_saved. The core page has to reach mediaInfo, mediaInfoDetail, isLocked, setLocked, showUnlockDialog, reportEditAction and trackSave, and it needs the activity for the toast. These still need a look, since the core page names its activity hostActivity, and some of them may have to come across too. I also leave a note in this class saying where the method went, and check which imports here become unused.

A test should tap the core page's save button and pin down the following. A second tap within 2000 ms does nothing. Media type 2 shows only the toast, with no report. Kind 4 reports "sticker" and any other kind reports "cutout". content_saved is skipped when mediaInfoDetail is null, while trackSave still fires.